On the movie detail screen's show-times list, a row that was last used for a cinema that now shows nothing stays blank when it is reused for a real cinema. The name, show times, call and share buttons stay hidden, so a valid cinema can appear empty after a cinema download drops another one. Reused rows should always display their cinema correctly.

In the child view of NowShowingDetailFragment's expandable adapter, the "just_empty" branch hides nameView, timesView, callLayout and shareLayout by setting them to GONE. The other branch only sets text and data. It never makes those views visible again. Child views are recycled through the holder, so once a row has been through the empty branch, every later cinema bound to it inherits the hidden state. That is the bug: visibility is set in one branch and never reset in the other. The fix is to set all four views back to VISIBLE at the start of the normal branch, so each bind states its own full visibility. I prefer this over refusing to recycle empty rows, because it keeps the holder pattern and costs nothing.

The MovieDetailTest should reproduce the real sequence. Delete the "YGN-JUN" cinema through CinemaDao so its row becomes empty, and check the name view is GONE. Then pass that same row as convertView for the next child, "Lotus Cinema", and assert it shows the right name and that all four views are VISIBLE.